In the bookmark tree's drag-and-drop handler, the local variable holding the tree's current selection is named `node`, though it holds a `TreePath`, not a node. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now `createTransferable` takes the `BookmarkTree`'s selection path, stores it in a variable called `node`, then checks whether its last path component is a `Bookmark` or a `BookmarkFolder`. It wraps that component in a `TransferableBookmarkNode`, or returns null if it is neither. The name `node` suggests the tree element itself, yet the code has to call `getLastPathComponent()` on it every time to get the actual node. That mismatch is what makes it confusing.

I'll rename it to `selectionPath`, which matches `getSelectionPath()` and the `TreePath` type. I could instead pull the last component into its own local, but that changes more than a pure rename needs to. The variable is local, so nothing else in the project has to change. The null-selection assumption in the comment stays as it is. Behaviour is identical, so existing drag tests, if there are any, should still pass unchanged.